Reaction substances (the alkalis and similar reactants a soap recipe can use) are currently stored as generic price items. Their exclusivity group is kept in a field called "quantity", which is confusing beside the real quantities in a recipe. That makes the code hard to read and easy to get wrong, for example when telling hot from cold soap or deciding which picker rows exclude each other. I want reaction substances to be their own kind of item, with an explicit group number, an enabled flag and a concentration. Recipe loading, the substance list and the selector screen should keep working as before.

Right now the database keeps `reactionSubstances` as a list of `PriceItem`, and each `ReactComponent` in a recipe holds a `PriceItem` substance. The loader that reads the substance table builds each entry from four columns: name, an id, an integer that really means "which mutually exclusive group this belongs to", and an enabled flag. The group ends up in `PriceItem.quantity`. `findReactComponent(int)` then searches a recipe's reaction components by comparing `substance.quantity` to the argument. Elsewhere the hot/cold soap check in the recipe screen looks for `quantity == 2`, and the selector activity clears rows with the same positive `quantity`. So "quantity" on these objects never means an amount. It is a group key, and that overload is the root of the confusion.

I'd rather not rename the field on `PriceItem` itself. It is probably shared with real priced items where quantity is a genuine amount. The cleaner route is a dedicated class in the same package, extending `NamedItem` as I expect the price item does, with its own `group`, `enabled` and `concentration` fields. It gets two constructors: one taking only an id, for legacy placeholders, and one taking id, group, enabled and name. While I'm there, I can give the class a concentration default of 100 that the four-argument constructor drops to 50 for ids 15 and 25. Those are probably the solution-form reactants, and the value is worth having on the type itself.

The switch then runs through every place in this file that touches reaction substances. That covers the list field, `findReactionSubstance`, the `ReactComponent` field and constructor, the loader that reads `REACT` entries from saved recipes, the CSV-style import of the substance table, and the old-format content migration that seeds a placeholder with id 1 and group 1. `findReactComponent` should compare against `group`. Outside this file, the selector activity's `ComponentRow` and its grouping logic need to use the new type and `group`, and so does the `group == 2` check in the recipe activity. There may be more callers that read `substance.quantity` or cast to `PriceItem`. The compiler should flag them, but I need to look through them all.

One edge case needs care. The legacy migration builds a substance from only the soap type (id 10 or 20) using the single-id constructor, so its group stays at the default 0. Any lookup by group 2 won't match that component. I should check what the old single-argument price item constructor left in `quantity` and make sure converted recipes still behave the same way. The placeholder with id 1 explicitly gets group 1, so that one is unaffected.

Serialization should keep working as it does now. Saved recipes refer to reaction substances by id and the two quantity values, and the substance's group is never written into the recipe. So no stored data format changes. The concentration field is new state, and I'm not changing any calculations here to use it.

For tests, I want to pin down a few behaviors. After loading the substance table, each entry should carry the group and enabled values from the right columns. `findReactComponent(2)` should return the component whose substance is in group 2. Selecting one row in the picker should deselect other rows with the same positive group and leave group-0 rows alone. Ids 15 and 25 built with the four-argument constructor should report concentration 50 and every other id should report 100. Migrating an old-format recipe should still produce the expected reaction components.